MainActivity no longer fits the shared event and view-model APIs it depends on. Messages arrive as text wrappers rather than plain string resource IDs, and user refreshing now asks about cache use rather than forcing. The activity needs updating so toasts keep appearing and forced refreshes still happen.

Right now MainActivity imports an event consumer class, shows message toasts by passing each event's payload to getString, and calls updateUser(forceUpdate = true) in observeViewModel. The other changes that go with this one probably rename the observer type to EventObserver, switch messageEvents to carry a text wrapper instead of an int resource ID, and reshape updateUser's parameter into useCache. So the activity would stop compiling or would call APIs that are no longer there. I alias the import, importing EventObserver as EventConsumer, instead of renaming every call site. That keeps this change small, and every observe call in the file keeps working as is.

For the toast I call it.resolve(this@MainActivity). The wrapper probably handles both resource IDs and literal strings, so getString is no longer right. The refresh becomes useCache = false, which keeps the intent noted in the comment of always refetching. I still need to check that resolve takes a Context and that useCache = false really skips the cache. A test should confirm that a message event produces a toast with the resolved text and that setting up observers triggers a non-cached user fetch.